Messages the app raises while a non-home screen is open, such as the DIY learning timeout, are not visible on that screen. They wait in the queue until the user returns home. Each screen should show the app's messages itself, so that the user sees a failure right where it happens.

Today only home's RcbScaffold drains MessageQueue into its snackbar. The DIY screen, brand search, the remote screens and the others are composed bare in NavHostGraphBuilder. When learning times out on the DIY screen, error_diy_timeout sits in the queue and the user sees nothing. The test learningWithNoCodeSaysSoOnceItsWaitEnds reflects this: it looks for the QueuedMessage in MessageQueue.messages rather than on screen. I could add per-screen error text, but the app already routes messages through the queue. Wrapping six non-home routes in a scaffold that builds its own RcbScaffoldState from MessageQueue.INSTANCE reuses that path. Home keeps its own scaffold.

The test should then assert the visible outcome. It keeps waking the USB reader until a node with the timeout string appears, so the wait ends early. Once screens consume the queue, a message left over from one test could appear in the next. For that reason the queue reset moves out of this test into startServices, which every job test goes through.